DateUtils has several small readability problems. One method computes a string from the parsed time and never uses it. The day-of-week switch compares against bare numbers 1 to 7, so readers depend on a comment to know that 1 means Sunday. The seconds-to-readable-time helper names its argument `millis` even though it takes seconds. These should read clearly without any change in behaviour.

The method that parses `time` and returns `d.getTime()` also builds `st` with `String.valueOf(longtime)`, and nothing reads `st` afterwards. I drop that line and leave the return value as it is. In the week-name switch, the cases use the literals 1 through 7, and only the comment "1 为星期日" explains that mapping. I replace each literal with the matching `Calendar` constant, `SUNDAY` through `SATURDAY`. Those constants are defined as 1 through 7, so every label keeps its current meaning, and the `default` branch is untouched.

In `formatTimestamp`, the doc comment says it takes a seconds timestamp, and the body multiplies the argument by 1000L before building the `Timestamp`. The parameter name `millis` contradicts both. Renaming it to `seconds` is cheaper than changing the arithmetic. Callers pass positionally, so they don't need edits, but it is probably worth checking whether any caller actually passes milliseconds because of the misleading name. A test should check three things: an input of 1 formats as one second past the epoch in the test's time zone, each `Calendar` day maps to its label, and the parse method still returns the same epoch milliseconds.